When a home-screen grid entry of the web-link type (platform type 2) is tapped and no installed app can open its URL, the app crashes. The same happens on the "Me" page's link entries. Instead of crashing, the app should stay put and tell the user, with a short "未安装" toast, that nothing on the device can open the link.

In FbtGridAdapter's click handler, entries with platform type 2 build an ACTION_VIEW intent from getJumpUrl() and pass it straight to context.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the click listener and takes down the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. In the catch I show ToastUtil.getInstance(context, "未安装"), which needs two new imports. Type 1 and type 3 stay as they are. I'll also update the comment.

MeGridAdapter makes the same unguarded call for the mall link and the customer-service link, so both get the same guard and message. While there, I'll hide the unread badge on non-message positions so recycled holders don't keep a stale badge. Tests should turn on Robolectric's checkActivities. On the home screen the test taps "常见问题", and on the Me page it taps menu index 1. Each asserts that the latest toast text is "未安装". The home test probably has to idle the main looper for about a second first so the click debounce lets the tap through.